Two problems on the sale screen. Pressing Back asks "프로그램을 종료 하시겠습니까?" but the screen can close anyway, even when the user answers no. And when a held slip is recalled, its lines are rebuilt from a background thread while the list is on screen, which can show half-loaded rows or upset the list. The exit should happen only through the dialog, and the shown lines should change only on the UI thread.

In onKeyDown, KEYCODE_BACK calls exitAppliacation() and then breaks out of the switch. It probably falls through to the default handling, which finishes the activity whatever the user picks in the dialog. Returning true right after showing the dialog consumes the key and leaves the decision to the dialog. A test can send Back down and up, answer the negative button, and assert that sale.isFinishing() is false.

TaskSelectSale clears mSaleList and appends each parsed SaleTable inside doInBackground, so the adapter's backing list changes off the UI thread. Rather than guarding the shared list, I'll have the task fill its own list during parsing and swap it into mSaleList in onPostExecute, in the branch that sets mIsLoadedSlip. On an empty result or a parse failure, the shown lines are probably left alone now, not half-filled. That path still needs a look. SaleholdAct's TaskSelectSalehold has the same pattern and needs the same fix. A test should let the background work finish but not the main looper, check that zero lines are shown, and then wait for the one recalled line.